The card list has a public method for turning to a given page that is used only by the study tests. The tests jump straight to pages instead of swiping, so the real horizontal fling path goes untested. I want that shortcut gone and the tests driving the cards by flinging, as a user does.

Today `turnTo(page)` calls the private `turn(newPage, force)` with `force` set to true, while its comment says it turns "as a swipe would, if turning is allowed". I need to check what `force` skips, because calling it directly may not match a real fling. The study tests call `turnTo(1)` twice and then `turnTo(2)`, which no user could do, and the class comment advertises `turnTo` as a second way to turn. A test-only entry point that bypasses the gesture proves little about the fling handling, so I delete it and leave `turn` private instead of keeping the shortcut. I also need to search the project for any other callers.

The tests then send a down, move and up sequence that moves left across the card list. They must still show "about" after two turns, record two entries, and report selected index 3 on the home page. The repeat dialogs must still appear after one fling. The class comment and the "once" wording in the test comment change to match.